Several names in the shared game engine class do not say what they hold or do, and that makes the projectile, item and strike code hard to follow. A table named for delays actually holds projectile lifetimes. A counter named for pending spawns counts moving items. A counter named for lasers counts strikes. A method that sounds like a sound check decides whether pausing is allowed. Entity and icon hooks act only on projectiles, and the flyer-damage method is named as a plain hit check. Every name should match its real role, with no change in how the game behaves.

In this class the doc comments already describe the real roles, and the names contradict them. The comment on the projectile tables says speed, damage, lifetime and sprite set, but the third table is called delayTable. updateShots removes a projectile once Engine.tick minus its spawn tick reaches that table's entry, so it is a lifetime. pendingSpawns is documented as the number of moving items. spawnPlatform and updateItems use it as the fill count of items, itemMin, itemMax and itemStep. laserCount indexes the strike arrays (strikeLeft, strikeRight, strikeY, strikeHalf, strikeEnd) that castStrike fills. updateSparks and drawSparks work on those same strikes. isSoundEnabled carries the comment about the pause key and returns isIdle(). So the fix is to rename things so each name matches what its comment and its body already say.

The projectile hooks have the same problem. killEntity only sets projectileType to 0. drawEntityIcon draws nothing: its comment says it runs when a projectile's lifetime runs out, just before removal. drawEntity draws a projectile sprite from projectileSprites. checkHit calls damagePool on flyers[i]. Next to damageActor and damageGroundActor, the natural names are killProjectile, expireProjectile, drawProjectile and damageFlyer. lookupStats loops over animIds to find a stats index. Since it matches a type to a stat row, the array should be called statType, and that rename lives in Engine alongside the other engine-table renames.

I could add comments and leave the names alone. But the confusion shows up at call sites in ClassicMode and GameLevel, where a comment in GameEngine does not help. For example, ClassicMode calls checkHit right after damagePlayer on contact with a flyer, which reads like a collision test rather than damage. Renaming is the only fix that reaches every reader. It stays mechanical: no condition, bound or array size changes. The lifetimes table keeps its values, strikes still last Engine.tick plus 12, and the swap-remove in updateStrikes stays as it is.

The risky part is the protected methods. canPause, expireProjectile, drawProjectile, killProjectile and damageFlyer can be overridden. If a subclass overrides the old name and I miss it, Java compiles it as a new, unrelated method and the override silently stops applying. This matters most for isSoundEnabled, since its caller is probably in Engine or the canvas code and needs a look. The same goes for any subclass override of drawEntityIcon, updateEntity's neighbours, or checkHit. I will search the whole project for every old identifier rather than trust the compiler, and I will add @Override where the language level allows it.

Other files have to follow. ClassicMode calls updateSparks, killEntity and checkHit. GameLevel resets pendingSpawns when it sets up a level. Both read engine tables that are being renamed in the same pass, such as the level area, start position, scroll, move and turn tables and the mode index. The SpriteData field used in EngineRulesTest also takes its new name, spriteSet, there.

EngineRulesTest should keep the behaviour fixed under the new names. Killing a projectile twice must still be harmless, after which hitProjectile returns -1. damageFlyer must return false for 1 damage and true for 5 on a type-16 flyer with flag 2. goalLocks must drop from 1 to 0 only on the kill, killCount must be 1, and the score gain must match statScore for that flyer's stats. A test that strikes expire after 12 ticks and that lifetime expiry calls the expire hook once would also be worth adding.